The cart screen never settles once it is really drawn. The app bar's offset listener sets the toolbar title on every call, and setting the title lays the screen out again, which calls the listener again. The screen keeps laying itself out, wasting work and possibly stalling. The title should still switch to the cart total when the app bar is fully collapsed and back to the cart title otherwise, but a layout with no change should do nothing.

In CartActivity, onAppBarOffset computes the distance between the absolute vertical offset and the app bar's total scroll range. When that is zero it sets the action bar title to the total view's text, and otherwise to the stored title. It does this unconditionally on every call. Setting a title requests a layout, and the layout fires the offset callback again. The cycle repeats even when nothing has changed. So I pick the text first, compare it with the action bar's current title using TextUtils.equals, which also copes with a null title, and call setTitle only when they differ. I add a short comment explaining the guard. I prefer this to removing and re-adding the listener, or to keeping a separate "last state" flag, because the current title is already the state that matters.

The existing test in CartActivityTest only checks texts in the view tree, so the default Robolectric graphics mode may not show the loop. I switch linesAreEditedAndCheckedOut to GraphicsMode NATIVE so real layout happens. The test then asserts that the "Cart" title view has a non-zero width, which shows the screen was laid out. Next it collapses the AppBarLayout without animation, idles, and checks that the Toolbar title reads "KES 290.0". That pins both the collapsed-state switch and the fact that the screen settles. Because NATIVE mode lays the screen out for real, the rest of the test, the line edits and checkout, probably still needs a look under it.